Two small defects in the lookme detail screen need fixing. The full-screen classroom title compares the class name with an empty string by reference, so an empty class name coming from data or the network can still produce a title with a leading space instead of just the camera name. Also, deleting a saved screenshot through the media store queries a cursor that is never closed, which leaks a database cursor each time. Both should behave correctly without changing anything visible otherwise.

The full-screen title uses `lookmeModel.getClassName() == ""`, which compares references. An empty string that is not interned, such as one parsed from JSON, fails that check, and the else branch prints `"" + " " + name`. That gives a leading space instead of the plain camera name. Switching to `"".equals(lookmeModel.getClassName())` compares content, and it does not throw when the class name is null. A null class name still falls into the concatenation branch and shows "null name", as it does today. I am leaving that as it is because I only want to fix the comparison. A test should check that an empty class name built at runtime gives exactly the camera name.

In the delete routine, `MediaStore.Images.Media.query` returns a cursor. The code calls `moveToFirst`, then either deletes by content URI or deletes the file directly, and never closes the cursor. I am wrapping that branch in try/finally and calling `cursor.close()`. That way the cursor is released even if `delete` throws, and the outer `catch (Exception e)` still swallows the error as before. I am not using try-with-resources because whether the project's minimum API level allows it for `Cursor` still needs checking. If the query returns null, `moveToFirst` throws inside the try block and `cursor.close()` in the finally throws again, so this path is unchanged and the outer catch handles it. A test should confirm the cursor is closed in both the found-row and the file-fallback branches.